The search screen's "no matches" list item is hard to read and maintain. Its class implements the Compose runtime's calling convention by hand. It takes a raw Composer and a flags integer, checks skipping itself, starts and ends trace events, and passes magic integers to AqEmptyState. Nobody can safely edit the hint text or layout without understanding that plumbing. I want this item written as an ordinary composable body that shows exactly the same thing as today. That means the same title quoting the searched term, the same filter-specific hints, and the same 32 dp top padding. The sibling search list items should get the same treatment.

Right now SearchNoMatches implements Function3 over LazyItemScope, Composer and Int. Its invoke decides from the flags integer and composer.skipping whether to run or call skipToGroupEnd. It wraps the body in traceEventStart and traceEventEnd with a hard-coded key and a source string. The body reads stDelegate.value once. It picks a hint: exact "chats" gets the 1:1 chats hint, exact "groups" gets the groups hint, and anything else gets the general hint. It then calls AqEmptyState with the EmptySearch illustration, the title "Nothing matches “…”", that hint, a 32 dp top padding, null, null, false, and finally the composer and the integers 3078 and 112. None of that bookkeeping is ours to own. The Compose compiler plugin already produces skipping, tracing and argument masks for any @Composable function, and doing it by hand invites mistakes whenever someone edits the body.

My plan is to drop the Function3 supertype and expose an operator invoke marked @Composable that still takes the LazyItemScope. That keeps the call shape close to what the list already uses, so I don't need to fold the body into SearchScreen. A plain top-level composable function would also work. But the class already captures stDelegate, and its siblings SearchEmptyPrompt, SearchLoadingFooter and SearchRecentItem are getting the same conversion, so keeping them consistent matters more. The Composer, trace and State-unrelated imports go away and Composable comes in.

One detail needs care. The trailing 112 was probably a default mask marking the last three parameters as defaulted. Now null, null and false go through as real arguments. I still need to check that AqEmptyState's declared defaults for those parameters are exactly null, null and false. If they aren't, I should omit them rather than pass them. The filter comparison stays an exact string match, so values like "Chats" or "all" still fall through to the general hint. That is the existing behaviour, and I keep it. The SearchScreen call sites probably pass these objects directly as item content lambdas. They will need to call them inside item blocks instead, and that still needs a look.

A UI test should pin down the rendered text. With searched set to "budget", the title should read Nothing matches “budget”, with curly quotes. Filter "chats" should give the 1:1 chats hint, filter "groups" the groups hint, and some other value the general "Try another word…" hint. A further check should confirm that the item recomposes when the state's filter changes.